When a user attaches images to feedback, the compressed copies are written into the phone's public DCIM folder. They show up in the gallery and are left there afterward. The compressed files should stay private to the app and should not clutter the user's photos.

Right now FeedbackActivity clears imageFiles and hands imgList to Luban. The target directory is set to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Every compressed copy therefore lands in the shared camera folder. There it appears in the gallery and probably depends on external-storage access. These files are only temporary upload payloads, so a public location is the wrong place for them. I'm pointing setTargetDir at getCacheDir() instead. That directory is app-private, needs no storage permission, and the system can reclaim it. I prefer it over getExternalCacheDir(), which can be null when external storage is unavailable. Once this is done the Environment import is unused, so it goes.

I'm also correcting the javadoc on upLoadQuestionPhoto. It claims any reply counts as success, but this callback is reached only for a "200" reply, and other replies go to errorResult. A useful check is that after compression the files in imageFiles are under the cache directory and nothing new appears in DCIM.